When a long-term ticket shows a discounted price, the struck-through original price renders badly. Its text loses its normal paint settings, such as anti-aliasing, and looks jagged. The original price should be struck through and otherwise render like the rest of the text.

In `LongTermTicketView`, when `bean.discountPrice` differs from `bean.originalPrice`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `binding.tvOriginalPrice.paint.flags`. That assignment wipes every flag the TextView's paint already had, probably including anti-aliasing and other default rendering flags. So the original price is struck through but loses its usual rendering. The fix is to OR the strike-through bit into the existing flags so the others survive. I'll also update the nearby comment, which currently says assignment replaces the flags.

OR-ing is also idempotent. Binding the same row again, or binding a recycled row that already has the bit, leaves the flags unchanged. The else branch stays as it is. A test should bind a discounted bean and check that the paint flags contain both the strike-through bit and whatever flags were set before, such as anti-aliasing.